In the "my collection" activity list, an activity with no categories can show another activity's category label. This happens because list rows are reused. The label should be empty when an activity has no categories, so each row shows only its own data.

In MyCollectionActAdapter's bind logic, the code reads activityModel.getCategory(). When that array is non-null and non-empty, it joins the entries with " | " and sets the result on binding.tvLabel. When the array is null or empty, nothing touches tvLabel. This is a RecyclerView adapter, so a recycled view keeps whatever text the previous item left in the label. An activity without categories therefore shows stale categories. The existing comment even states the intent: the label is set only when there is at least one category.

The fix is an else branch that sets tvLabel to an empty string. I also update the comment to say the label is cleared when there is no category. I considered hiding the view with visibility instead. Setting empty text keeps the layout unchanged and matches the plain setText style nearby, and it needs no matching visibility reset in the populated branch.

A test should bind a categorized item and then a null-category item to the same holder, and check that the label is empty. It should do the same with an empty array.